In the Calculator method that computes profit per kilogram from portion data, the result is first stored in a throwaway local named `k` and then returned on the next line. I'd like the computed value returned directly so the code reads cleaner, with the result unchanged.

The method sets portionDivider to the portion weight in grams divided by 1000, and nettoPortionCost to pricePerKgAfterPrepare times that divider. It then sets profitPerPortion to pricePerPortion minus that cost. From this it builds a value: the profit divided by the weight in grams at scale 10 with HALF_EVEN, then multiplied by 1000 under a MathContext of precision 10 and HALF_EVEN. That value goes into a local `k`, followed by a blank line and `return k`. The variable has a meaningless name and does nothing, so it is a classic inline-temp cleanup.

I will return the expression directly. The scale, rounding mode and MathContext stay exactly as they are, so the returned BigDecimal, including its scale, should be identical. An existing or new test can pin this down by comparing against known inputs with compareTo and equals. A zero weightPerPortionInGrams still throws ArithmeticException as before. Nothing else in the class needs to change.